The check for whether a track is in the favourites is misleadingly named as if it asked about the local library. In fact it only looks at playlist 0, which holds the favourites, while the local library is -1. Callers and tests read wrongly, so the name and docs should say what it actually checks.

In MusicDatabase, hasLocalMusic looks only at playlist 0 and returns false for a null track. The class comment calls playlist 0 the local library, but in practice 0 holds the favourites and -1 is the local library. So a reader of PlayMusicActivity.isFavorite, or of the rules test, sees a "local music" check being used to answer "is this a favourite". I'll rename the method to isFavorite and fix both the class comment and the method comment. I'll keep the query unchanged, since its behaviour is already what favourites need. Changing it to look at -1 would break every caller that relies on the favourites meaning.

Every caller needs updating. PlayMusicActivity's isFavorite delegates to it, and the test asserts on it. Other uses elsewhere in the project probably exist and still need a search. In the test, the assertions keep the same meaning under the new name. After insertPlaylistMusic and the two addMusicIfMissing calls, the song counts as a favourite. After removeMusic on playlist 0, it no longer does, while playlist 7 still holds one entry.